The portrait upload parameters still build their multipart headers with an older set of upload helpers, separate from the library the other upload parameters use. Errors go through a logging call whose name makes its purpose unclear. The result is two sources for line endings and image types. The portrait upload should use the same upload library and the app's regular logger as the other uploads, while the request sent to the server stays exactly the same.

DevicePortraitUploadParam builds two multipart header blocks. The first holds the JSON image description, including "expectedSize" as width*height. The second holds the portrait file's Content-Disposition and Content-Type. The separators come from MultipartUtil.LINE_FEED. The content type is found by indexing MimeTypes.TYPES with MimeTypes.indexOf(imagePath). A JSONException goes to d.a, whose purpose is unclear from its name. PortraitUploadParam has the same layout, and ActivityImageParam and FileUploadParam rely on UploadConstants.NEWLINE. I want every upload param to depend on one set of helpers, so line endings and MIME lookup are defined once.

The plan is to switch the separators to HttpUploader.CRLF, the type table to ImageUploader.MIME_TYPES, and the index lookup to ImageUploader.getImageType(imagePath). Exceptions will go through Logger.log(e). I will keep the header text and the JSON fields as they are. I am not rewriting the string building, because the server parses these exact headers. The main risk is a mismatch between old and new helpers. I need to confirm that CRLF is really a carriage return plus line feed, as multipart requires. I also need to confirm that getImageType returns indices in the same order as the MIME_TYPES array, and that it never returns a value outside it for unknown extensions. Otherwise the lookup throws. The sibling param classes should change in the same way. A test should build the parts for a known path and size and check they match the previous output byte for byte, including for PNG and JPEG paths and an unrecognised extension.